The component builds twenty-two service factories, numbered 0 through 21, each tied to a feed view model. It does not yet expose them as a lookup keyed by view model class name. The feed screens need the component to resolve the right factory from a view model's class name when creating view models. Without that, callers cannot find a factory by class. The component should return a stable mapping from each view model class name to its matching factory. The mapping should keep the factory numbering order.

Right now the component's constructor creates factory0 through factory21 as ServiceFactory instances, each given the parent component, this component, and its index. Nothing turns them into something a caller can query by view model. The component implements V9.e_2 and Y9.a_2, and a viewModelMap method returning a map of String to Z9.c_2 is probably required by one of those interfaces. It likely has to be declared there as well, which still needs a look.

I plan to keep a static array of the twenty-two fully qualified feed view model names, ordered to match the factory numbers. Then viewModelMap walks the factories in the same order and pairs each one with its name. I could write twenty-two separate put calls. Two parallel arrays keep the index-to-name link visible in one place instead. A LinkedHashMap keeps the insertion order, so iteration matches the numbering, and each call returns a fresh map that callers cannot use to change shared state. ServiceFactory has to be assignable to Z9.c_2; I need to confirm that, or the method will not compile.

The main risk is the two arrays drifting apart. If VIEW_MODELS were shorter than the factory array, the loop would throw an index error. If a name sat in the wrong slot, the wrong factory would be returned with no error. A test should check that the map has exactly twenty-two entries and that the names come out in the expected order. It should also spot-check that, for example, SearchViewModel maps to the factory built with index 18.